Persistent setting keys such as quick connect, the operation-guide flag, the height-limit prompts, voice, speed unit, language and stereo calibration are typed as raw strings at every call site that reads or writes them through IxtetoStorageUtil. One key is even misspelled ("KEY_SHOW_RETRUN_HEIGHT_LIMIT"), and casing varies from key to key. A typo at any one site silently splits a setting in two. I want each key defined once in a shared place and referenced everywhere. Values users have already saved must still be read correctly after the update.

Right now the home activity reads "quick_connect" in two places, once at creation and again on every resume. It reads "key_operation_guide" from both the animation-end path and the start-camera click handler, and `resetStatus` writes the two height-limit flags. The same literals reappear in the personal center, the operation guide screen, the warning model and fragment, the application class and the country utility. Nothing links these copies except that the text happens to match. A misspelling in one place means one screen writes a key that another never reads, with no compile error. The mixed casing, as in "KEY_SHOW_HELP" beside "key_teaching_main", and the "RETRUN" typo show how easily that happens.

I'll collect the keys as named constants in one object next to IxtetoStorageUtil in the SDK store package, and replace the literals with them. I could add typed accessors such as `isQuickConnect()` to the storage util instead, but that grows its API and changes many call shapes. Constants keep every call a one-for-one substitution, which is easy to review across this many files. The constant for the return-height prompt gets the correctly spelled name, KEY_SHOW_RETURN_HEIGHT_LIMIT.

The real risk is the value side. Every constant must hold exactly the string that is stored today, including its casing. The return-height constant probably has to keep the misspelled "KEY_SHOW_RETRUN_HEIGHT_LIMIT" as its value, or saved data becomes unreachable. "visual_stereo_cali" gets the name KEY_STEREO_CALI, and "key_language_key" gets KEY_LANGUAGE_KEY. Their values must still be those exact strings, and the comment in WarnModel that quotes the literal stays accurate only if that holds. Defaults at the call sites stay as they are: true for quick connect, the operation guide and voice, and false for stereo calibration. The speed-unit fallback of "1" is still written only when the stored value is null or empty.

"key_gear_sport_tip" in the novice-guide reset stays a literal for now. Whether it deserves a constant, and where else it is used, still needs a look, as do other modules that may use these keys. A useful test pins each constant to its old literal value, so that a later rename cannot quietly drop persisted settings. Quick-connect behaviour is a good end-to-end check: toggling it in the personal center should still be picked up by the home activity on resume.